An order currently carries two separate ids: the order's own id and a second one that the order cache reads and writes. They can disagree, so the cache may end up pointing at a different order than the one being served. There should be one id per order.

Right now `NOrderInfo` has a public `oid` field, documented as the order's id in the order cache, and it sits beside `mOrderId`. `OrderCache` writes the incoming id into `oid` when it saves the serial pair. This serial-order presenter test sets `order.oid = "o1"` and later asserts on `.oid`. Nothing ties the two fields together, so an order built with only `mOrderId` set reads back an empty cache id.

I'll drop the `oid` field and add `getOid`/`setOid` backed by `mOrderId`. Callers that think in terms of the cache's name still work, and only one value is stored. Keeping both fields and copying between them would just move the drift problem elsewhere. `OrderCache` then writes `mOrderId`. Every other reader of `.oid` needs a look, and so does anything serialized with the old field. In this test, the order is seeded through `mOrderId`. After the show broadcast, the test checks that `getOid()` still returns "o1" and `serialOid` is "s1". The spoken-text check probably depends on the `Spoken` helper now reporting the TextToSpeech engine as started.